NativeFetch and the other native call wrappers implement an unclear single-method interface, m2.c_2, through a method named i. Kotlin code and standard APIs cannot use them as ordinary one-argument functions. They should be usable as standard Kotlin single-argument functions, with unchanged behaviour.

NativeFetch holds a FrameSession, an accountId and a slot. When called with a Long, it passes the session's nativeHandle, that Long, the accountId and the slot to NativeSipBridge.accountSlotRemove and returns the status boxed as an Integer. The only problem is its contract. It implements m2.c_2 and overrides i, which nothing outside this odd interface understands. I'll have it implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body untouched. I could wrap it in an adapter instead, but that keeps the unclear interface alive for no benefit.

The same swap is needed across the sibling wrappers: NativeFetch, NativeIntQuery, NativeCallFunction, NativeSendBytes, MuteCallFunction, NativeCallWithChar, NativeCallWithBuffers, ServerRequestFunction, CallReportTask and ListItemGetter. CallReportTask also returns Z1.n_2.a, which I'll replace with Unit.INSTANCE. Callers that invoke i or type against c_2 still need a look. A test should check that invoke passes the input Long through and returns accountSlotRemove's status.